This payee search screen fails to build against the libraries the app actually ships with. It imports packages that do not exist, such as lint.IgnoreLint, nullability.NonNull, uischedulers.MainThreadScheduler, ioschedulers.IoSchedulers, textevents.EditTextEvents and disposables.DisposableGroup. It also calls members with unclear names, such as e_2.i() and the router's t(), M() and U(). I want the file to use the real RxJava, RxAndroid, RxBinding, AndroidX and Conductor APIs so it compiles and can be read. Search, back handling, navigation and the timed dismissals must behave exactly as they do now.

Today the controller wires its search box, its bottom-sheet timers and its navigation through names that match nothing on the classpath. The subject is typed as e_2<String> and built with e_2.i(). Subscriptions go into a DisposableGroup. Threading uses IoSchedulers.io() and MainThreadScheduler.mainThread(). Text changes come from EditTextEvents.textChanges. Router calls are t(), M() and U(...). The lint annotation is IgnoreLint, and nullability comes from a bare nullability package. None of these resolve, so the file does not compile, and a reader cannot tell what a call like getRouter().M() does.

Most of the mapping follows from how each name is used. e_2 is a subject that is both fed by an observer and subscribed to, and it starts with no value, so PublishSubject.create() fits. U always receives a RouterTransaction.with(controller), so it is pushController. M runs right after a sheet is dismissed and before PayeeOptions is posted, so it is popCurrentController. t guards that pop in handleBackInRouter, so it is hasRootController. The rest map directly: IgnoreLint becomes SuppressLint, MainThreadScheduler becomes AndroidSchedulers, IoSchedulers becomes Schedulers, EditTextEvents becomes RxTextView, and DisposableGroup becomes CompositeDisposable. The sibling base class SearchPayeeBaseController needs io.reactivex.disposables.CompositeDisposable and the same scheduler and RxBinding names too, so this file should match it.

One option is to keep the odd imports and add small shim classes under those packages that forward to the real libraries. I am not doing that. It adds indirection that nobody needs, it hides which library a call really uses, and the neighbouring controllers need the standard names as well. Changing the imports and call sites in place keeps every file in this feature consistent.

The behaviour has to stay the same. handleBackInRouter still consumes the back press whenever hasRootController() is true, and it still posts PayeeOptions(true, false) only when the pop returns normally. Any exception is still only logged through CrashlyticsLogger. The javadoc that names getRouter().t() must be updated too, or it will describe a call that no longer exists. The timers keep their 5, 300 and 1000 millisecond delays on the main thread, and the search pipeline keeps its debounce values and the skipInitialValue. The first debounce on searchSubject uses TimeUnit.MICROSECONDS while the text debounce uses MILLISECONDS. That mismatch deserves a separate look, but this pass only swaps names. A few things still need a check: AppUtils.subjectObserver must accept a PublishSubject, and RxTextView emits CharSequence while the subject carries String, so the generics must line up.

Other controllers in the same feature have the same problem. SchedulePaymentController, BeneficiaryManagementController and the base controller use disposables.c(...), EventBus.f().q(...) and mosby f_2 types. They need the same treatment so that the whole module builds together. I will also check that the mosby ViewState import at the top of this file resolves once the base class returns the real MvpPresenter and ViewState types.

The build passing is the main check. Beyond that, a test should confirm three things. A back press with a root controller pops the current controller, posts PayeeOptions(true, false) and returns true, and it still returns true even when the pop throws. Typing in the search field reaches performSearch only after the debounce. The first unfiltered pass still runs from the seeded empty string. A quick check that closeOverlayAndPop and closeAndPop still dismiss, pop and post PayeeOptions(true, true) would cover the remaining router calls.